The standalone document scanner graph and its destination no longer match the screen they wrap. The start destination is derived from the wrong navigator property, and the call into DocumentScannerScreen uses parameter names the screen no longer declares. The standalone scanner flow should build and launch again.

Right now standaloneDocumentGraph takes its startDestination from subcomponent.documentNavigator.graph.route. The comment above it says the start route has to match a route declared inside the nested graph. The only route declared there is HelperScannerStep's describe() value, so the start should come from the navigator's current state, described the same way. I'll use documentNavigator.state.describe(). Any other start route fails. I still need to check that the state is always a HelperScannerStep when this graph is entered.

DocumentScannerDestination still passes effectHandler, permissionFeature, eventFlow, viewState, effects and handleEvents. The screen's signature now takes dataSource, callback, events, state, screenActions and onEventSent, so I rename the arguments to match. Each argument still comes from the same viewModel property, except the event sink, which now points at viewModel::onEvent. I need to confirm that method exists with the expected signature. Inside the screen, the overlay callbacks were renamed as well. A test should launch this graph and check that the scanner step is the start destination, and that overlay actions reach onEvent.